In the electronic contract list, a row whose status is not one of the known values keeps the status badge left over from whatever row that view held before it was recycled. Such rows show a misleading badge. Unrecognised statuses should show no badge at all.

The adapter's convert logic picks the status badge through a chain of equality checks on item.getStruts(). APPLY_AUDITING loads the img_daiqianshu image and shows it. A second group, which includes NULLIFY_AUDITING, loads img_qianshuzhong and shows it. COMPLETE sets iv_status to INVISIBLE. The chain has no final else, so any other status never touches iv_status. A recycled holder then keeps the previous row's image and visibility. A comment inside the first branch already records this gap.

I'm adding a final else that sets iv_status to INVISIBLE, to match COMPLETE, and moving the comment onto it. The comment will now say the badge is hidden. I'm leaving COMPLETE as its own branch because folding it into the else would not change behaviour and would hide that case's intent. A null struts would still throw on equals, and I'm leaving that alone here. A test should bind a known status and then an unknown one to the same holder, and check that the badge is invisible afterwards.